The Swing dialogs set label and field fonts with bare style numbers such as 1 and 0 for bold and plain. Readers have to know what those numbers mean. The style should be written in a way that states its intent. Every dialog must look exactly as it does today.

In FormSaldoGastosOtrosIngresosNew, lbTotal gets a Tahoma 14 font with style 1. That is java.awt.Font.BOLD, written as a plain integer. The same pattern appears across many dialogs, for example FormMostrarEntrega, FormDetalleVenta, FormListadoStock and FormCompra. FormQueryTeclado also uses 0 for plain. The code works, but the bare numbers hide intent and invite typos like 2, which is italic.

I am swapping each literal for the matching java.awt.Font constant, using the fully qualified name. That fits the generated style these files already use and needs no new imports. BOLD is 1 and PLAIN is 0, so the visible result does not change. The family, size and the NOI18N comment stay as they are. I am not pulling the fonts out into a shared helper. That would be a larger change and would break the one-to-one match with the layout code.

A check that lbTotal.getFont().isBold() is true and that its size is 14 would confirm nothing changed. I still need to search the remaining forms for any style literal I have not converted yet.